When a new contents list reaches the widget data helper, items from earlier updates stay alongside the new ones, so the widget builds up stale or duplicate guide entries. Each update should replace what was there before. The guide item count should also be read consistently while the lists are changing.

Today `updateContents` sets `serverTime` and hands the data to `sortContentsByCategory` on the calling thread. Because nothing empties the category lists first, every update appends to what is already there. That explains the growing and duplicated entries. The fix is to call `clearContentsLists()` before sorting, inside the same try block, so any exception is still logged. The comment needs to say the lists are now cleared and replaced. Another option is to clear inside `sortContentsByCategory`, but that method may have other callers that expect it to append, so that needs a look first. Clearing at the update entry point keeps the change narrow.

`getGuideItemCount` reads `guideList.size()` with no guard while another thread may be clearing or refilling the list. I'll wrap the read in `synchronized (lock)`, on the assumption that `lock` is the monitor the mutating code already uses. I still need to confirm that clearing and sorting really hold that lock. A test should apply two updates in a row and check that the guide count matches only the second one. A null `contentsData` should leave the lists and count unchanged.